The factories in the search package, including DefaultUpdateAppliedFilterUseCase_Factory, are typed against DaggerProvider, imported from a package named unnamed, instead of the standard injection provider interface. That ties them to an unclear local type and keeps them apart from any code that expects a standard javax.inject.Provider. All of these factories should implement and accept javax.inject.Provider, consistently across the package, so they plug into ordinary dependency-injection wiring. Their construction order and behaviour must not change.

DefaultUpdateAppliedFilterUseCase_Factory implements DaggerProvider and keeps three DaggerProvider fields: the filter, applied filter and filter category repository providers. A private constructor assigns them in that order, and a static create method forwards to it with the same three parameters. What DaggerProvider actually is, is unclear. It lives in a package called unnamed, and that alone is enough reason to replace it with javax.inject.Provider. That type is the interface injection frameworks already understand.

The change is only to the type. I switch the import, the implements clause, the field types and the parameter types of both the constructor and create to Provider, and I leave every name and the parameter order alone. I thought about making the types generic, for example Provider of a FilterRepository, which would let the compiler catch swapped arguments. One of the sibling comments already warns that it cannot. I am deferring that, because it means touching every get() and newInstance call, and those parts of the file still need a look first. The raw Provider keeps this change mechanical.

The same swap has to happen in the Delete, Replace, InitialiseSearch and ResetAppliedFilters factories, plus any other users of DaggerProvider that still need checking, before the old type can go. One InitialiseSearch comment still says "DaggerProvider" and should probably be reworded. Tests should confirm that create accepts javax.inject.Provider instances and that get() passes each repository into the right argument position.